The firm ranking list screen works, but its code is hard to follow. The field holding the list type has an unclear name, the helper that picks the request endpoint keeps its result in a variable whose name says nothing about a URL, and the check that decides whether "load more" stays available uses an odd comparison that makes readers stop and think. Please tidy this so the intent reads plainly, with no change in behaviour: same endpoints, same header columns, same paging, same load-more decisions.

The fragment reads an int from its arguments under "FIRMTYPE" into a field named firmly. That value picks the list type: 0 for subsidiaries, 1 for personnel, 2 for groups. It is passed to AllFirmRankingAdapter, it goes to initStu on refresh, on load-more, in doBusiness and after the period picker sets isAll, and doPost checks it to add subsidiaryId for type 2. The name firmly suggests an adverb, not a type code, so I am renaming it firmType everywhere it is used. The doc comment above it already says it is the list type, so the new name agrees with it.

Inside initStu the local that collects the result is called stu, but for types 0, 1 and 2 it holds Config.CLIENT_URL plus an endpoint path, chosen by the type and by isAll. I am renaming it url to match what doPost does with it, which is to put it into the request map under "URL". I am keeping the method name initStu. It has callers, and its comment explains that it also sets the header columns (ziStud and memberName) as a side effect, so a name about URLs alone would hide that. The parameter of initStu also gets the name firmType. It shadows the field as before, and every caller passes the field anyway. I could drop the parameter and read the field inside the method, but that changes the signature, and this pass is only about names.

The load-more check is the one spot where I have to get the logic exactly right. Today it calls colseLoading(true) when the row count is non-zero and size % 5 <= 0. A list size is never negative, so in Java the remainder runs from 0 to 4, and "<= 0" can only hold when it equals 0. Writing it as "% 5 == 0" gives the same result for every possible size, and it matches the comment above it: a non-empty count that is a whole multiple of 5 gives true, and anything else gives false. The empty-list guard stays, so an empty page still gives false even though 0 % 5 is 0. I am keeping the misspelled colseLoading, since that name belongs to ARecycleView and renaming it would reach outside this file.

In the inner adapter, onCreateViewHolder builds a MyViewHolder in a local and returns it on the next line. Returning the new holder directly is the same, and it matches a similar cleanup in the expand fragment's holder creation.

I want nothing else to change. The endpoint strings, the header visibility for each type, the empty URL and untouched header for an unknown type, and the subsidiaryId parameter for type 2 all stay as they are. Because the default branch still returns an empty string, the existing behaviour for an out-of-range type is not affected.

A test should pin the behaviour down before and after. colseLoading should get true for 5 and 10 rows and false for 0 and 7 rows. initStu should give the right endpoint for each of types 0, 1 and 2, with isAll both true and false, and an empty string for any other type. doPost should include subsidiaryId only when the type is 2. If all of these pass both before and after, the rename is purely about readability.